The initial willingness dialog and the willingness update dialog each keep their own identical copy of the logic that handles dialog outputs: completing, postponing, and changing the three statuses. Edits to one copy can drift from the other. Both dialogs should share one handling path so their behaviour stays the same.

InitialInputViewModel and JobWillingnessViewModel both extend VeldeRelDemandInputViewModel. Each declares the same `output(JobWillingnessOutput)` with a `when` that maps CompleteButtonClick to `complete()` and LaterButtonClick to `later()`. The three status-changed cases map to `changeForm`, which copies `careerChangeWillingness`, `sideVeldeRel` or `scoutStatus` into the form. The two bodies match exactly and only call members of the base class, so the duplication has no reason to exist. I'll move the function into VeldeRelDemandInputViewModel. I'm not using an interface or extension function because the base already holds the form state and the complete/later flow.

The base then needs to import `initialinput.JobWillingnessOutput`. This ties the shared view model to that type, which is acceptable because both subclasses already depend on it. The subclass wrappers `outputPrimaryChanged` and `outputPrimaryC` keep calling `output(output)` and now resolve to the inherited one. Callers elsewhere that invoke `output` on either view model should still compile, but that needs a look. A test should drive each output through both view models and check the same form changes, the submit behaviour and the close event.